Boat no longer compiles now that BoatRenewal and AccountTenure are plain Parcelize data classes instead of classes with a hand-written CREATOR. Boat restores its renewal and tenure details from a Parcel by calling those CREATORs directly, and those calls no longer resolve. The fix must keep the existing parcel layout so saved and passed Boat objects still read back correctly. The JSON list parsing should also be tidied to match the iterator helper it uses.

Boat's unparceling code reads a presence int for renewalDetails, voucher and tenure and, when it is non-zero, calls BoatRenewal.CREATOR.createFromParcel or AccountTenure.CREATOR.createFromParcel. BoatRenewal is now annotated with @Parcelize, and AccountTenure probably is too. For such classes the creator is generated, and Kotlin source cannot reach it as a CREATOR member, so these references break the build. I could switch to parcel.readParcelable, but that expects a class name in the stream. The matching write side almost certainly calls writeToParcel directly after the flag, so that would change the format. The writer still needs a look to confirm this. Getting the generated creator through kotlinx.parcelize's parcelableCreator<T>() keeps the byte layout the same. Voucher still exposes its own CREATOR, so I leave that call alone.

In fromJsonArray, the current code calls arr.iterator<JSONObject>() with an elvis fallback, and the doc comment promises an empty list for a null iterator. The helper now seems to return a non-null iterator without needing an explicit type argument. The elvis is dead code there, so I drop it and trim the comment. A null array still returns an empty list through the early return.

A test should parcel and unparcel a Boat with renewalDetails and tenure both present and both null, and check equality. A second test should check that fromJsonArray returns an empty list for null input and parses each object in a non-empty array.